The docs and videos tab of the search results screen does not work. The code that handles a finished content search refers to views, getters and methods by names that don't match what the fragment's view binding and the Content model actually provide, so it doesn't line up with the rest of the screen.

After a query, the loading shimmer should stop and hide. Results should appear with the docs/videos filter shown only when both kinds are present. An empty search with a category set should retry across all categories. Otherwise a "no results" message naming the query should appear.

The result observer clears `filteredContent` whenever the fragment is still added, then handles the batch. On an empty result it either retries with `catName` cleared and the category label set to "All", or it shows the empty area with the placeholder message built from the two string resources and the query. On a non-empty result it fills `filteredContent` and the per-type lists, where "t"/"p" go to docs and "c"/"v" go to videos. It toggles the two radio buttons and shows the filter row only when `filterCount >= 2`. It then redraws the adapter on both paths, and `onComplete` hides the shimmer as well.

None of that logic is wrong, but the names it uses are not the ones the fragment's binding exposes. The binding has `shimmerFrameLayout`, `tvCategoryFilter`, `llEnrolledCourses`, `placeholder`, `rvSubCourses`, `rbDocs`, `rbVideo` and `llCheckBox`. The observer asks for `shimmerLayout`, `emptyLayout`, `noResultsLayout`, `resultsLayout`, `docsFilter`, `videosFilter` and `filterLayout`. It also calls `d()` on the shimmer and `f()` on the adapter, whose meaning is unclear, and reads `getType()` where the model offers `getContentType()`. As written, it probably doesn't compile against the binding at all.

I could rename the binding's fields to suit the observer. But those names follow the layout ids, and the fragment itself already uses `tvCategoryFilter` and `rvEnrolledCourses`. `CategoryChosenCallback` also sets `tvCategoryFilter`. So the observer is what should adapt. I'll use the real APIs, `stopShimmer()` and `notifyDataSetChanged()`. The fragment's class comment describes the adapter contract in terms of `contentAdapter.f()`, and clearing and refilling `filteredContent` in place depends on that call. I'll keep the existing branching exactly as it is and only change what it addresses.

One thing beyond renaming matters. In the placeholder layout, the container is a RelativeLayout, but the retry and message rows are probably LinearLayouts. Casting those two to RelativeLayout would throw at runtime on the no-results path. That path is the easiest to miss, because it only runs when a search with no category set comes back empty. I should confirm this in `PlaceholderBinding`, keep the container cast as RelativeLayout, and cast the rows to LinearLayout. That also means importing LinearLayout.

The observer is Java and reaches into a Kotlin fragment. It reads `fragment1.binding` and assigns `fragment1.catName`, so both properties need `@JvmField` in the fragment, or those accesses won't resolve as fields. The fragment also needs its own cleanup: the child-view lookup should go through `ViewBindings.findChildViewById`, and the enrolled-courses observer name has to match. I still need to check the rest of the fragment and any other Java callers for old binding names.

Tests should run the real search flow through the results activity to the docs page. They should pin down four things:
- A query returning both docs and videos shows both radio buttons and the filter row.
- A query returning only one kind hides the other button, unchecks it and hides the row.
- An empty result with no category set shows the placeholder message containing the quoted query, with the retry row hidden.
- An empty result with a category set searches again with `catName` empty and the label reading "All".

In every case the shimmer should end up gone.